Activities still build their requests on the old callback base class in the network.http package. Move them onto the callback that now sits directly in the network package, so every screen shares one request-callback type. Screen behaviour should stay the same.

TradeInterestActivity fetches its list through HttpManager.getInstance().get with an anonymous BaseHttpRequestCallback(url, null). When the user is not logged in and trade_id is non-empty, it appends "?industry=" and the id to the URL. Its onSucceed dismisses the progress dialog before handling the data. The other activities in this sweep use the same pattern, on both get and post. They are switching to JsonCallback from com.callato.caibeitv.network, constructed with the same (url, params) arguments. So the change here is only the import and the supertype.

I keep the override signatures as they are: onSucceed(data: String?) and, elsewhere, onFailure(code, msg). This probably only works if JsonCallback declares those exact abstract methods. I still need to check that, along with whether it calls them on the main thread. The progress dialog is dismissed from these callbacks, so the thread matters. The other callers of the old class also need a look. A quick manual check should confirm the dialog is dismissed and the list shows on both success and failure.